The accounts pager on the referral/accounts screen builds its pager state by hand. It picks a state saver, remembers an initializer, restores saved state, and then writes the current page count into an internal field of the state on every recomposition. This is hard to follow and easy to break. I want the pager to use the library's standard remembered pager state. It should start on page 0 with no offset, follow the current account count whenever the list changes, and keep its page across configuration changes. Overscroll effects should stay switched off as they are today.

Right now the pager state is assembled piece by piece. The code reads the `pageCount` lambda from the remembered slot. It chooses a saver with a `when` on `androidx.compose.foundation.pager.e_2.H.a`: the value 12 selects `e_2.I`, and anything else falls back to `o_2.e`. What that switch means is unclear. It then combines `composerImpl.d(0.0f) or composerImpl.g(pageCount)` to decide whether to rebuild a `g1_2(0, 0.0f, pageCount)` initializer, and passes that initializer to `com.bumptech.glide.d_2.s` with an empty input array to get a saveable state. Because a kept state would otherwise hold a stale count, it finally pushes `pageCount` into `pagerState.G` on every pass. The overscroll suppression is done the same way, through `q2_2.a.c(null)`.

All of this reaches into pager internals: the saver choice, the field `G`, and the initializer type. The behaviour I actually need is exactly what `rememberPagerState(initialPage, initialPageOffsetFraction, pageCount)` gives. It is saveable, and it re-reads the page-count lambda on each composition, so a new list size reaches the pager without a manual write. I will call it with `0` and `0.0f` to keep the current starting position. The page-count lambda will call `pageCount.invoke()` and convert the result through `Number.toInt()`, because the remembered lambda is untyped. The call has to run inside a composable scope, so I go through the `coil.compose.runComposable(composerImpl, 0)` helper (its naming is unclear), capture the result in a local `var`, and take it with `!!`. For overscroll I provide `null` to `LocalOverscrollConfiguration`, with an opt-in to `ExperimentalFoundationApi`. That makes the intent readable instead of relying on `q2_2`.

Once this is done, the `g1_2`, `h1_2` and `q2_2` imports are dead and can go. The pager body receiving the state now needs to be typed against the public `PagerState`, and it also takes the scroll state as a `ScrollState`. I still need to check that the `h3_2` value from `androidx.compose.foundation.q_2.l` is accepted there. The `!!` is only sound if the helper runs its block synchronously during this composition. If it defers the block, the screen crashes, so I have to confirm that.

Tests should pin down four things. The pager starts on page 0. When the account list grows or shrinks, the page count follows it without the pager state being rebuilt. The current page survives activity recreation. Dragging past the first or last page shows no overscroll effect. A non-`Int` number coming back from `pageCount` should also convert cleanly.